The `qt` command handlers each read the command source's x, y and z position into local variables that nothing ever uses. This happens in the `clear all`, `id` and `id2` branches. The dead locals clutter the handlers, make readers wonder whether position matters to the clear procedure, and add noise when the command tree is edited. Clean them out so each handler only gathers what it actually passes on. Command behaviour must stay exactly the same.

Each executes lambda under `qt clear` currently pulls `world` from the source, then reads x, y and z from the source position via `m_81371_()`. It then takes the executing entity and substitutes a fake player when there is none and the level is a `ServerLevel`. Only `world` and `entity` are used after that. The three coordinate reads are pure getters with no side effects, so they can go without any change in what the command does. I'm also keeping the fake-player fallback and its explanatory comment, because console invocation still depends on it.

I considered whether the procedure these branches call might want position, and whether I should pass x/y/z instead of deleting them. Nothing in the handlers uses them, though, so adding parameters would be new behaviour, not cleanup. I'll remove the reads in all three branches (`all`, `id`, `id2`) so they stay uniform. If any imports exist solely for the coordinate reads they would go too, but the calls go through the source object, so probably nothing else in the file needs touching. This fits the other tidy-ups I'm doing: dropping an unused menu import in the crusher procedure and collapsing the redundant `_ent` blocks in the jetpack procedure. A test should confirm that `qt clear all`, `qt clear 1` and `qt clear 2` still run from both a player and the console and return 0 as before.